The shared App property holding the article id to open from a notification is misspelled as articleIdToLaunche. Rename it to articleIdToLaunch everywhere it is read or written, so the code is easier to read and search, with no change to notification handling.

Right now App declares a nullable articleIdToLaunche. Several places write it: AppMainActivity stores it from the "articleId" intent extra, and LauncherActivity does the same. ArticleDetailActivity sets it when it opens an article, and sets it again for the NOTIFICATION request type. ArticleDetailCallback sets it to null on every response. AppMainActivity's checkIfTheNotioficationIsClicked reads it and starts ArticleDetailActivity with ARTICLE_ID and SOURCE_KIND "NOTIFICATION". The only problem is the misspelling. I'll rename the property itself rather than add a correctly named alias, because an alias leaves two names for the same state.

Every use has to switch at once, or the build breaks. That covers the local val in checkIfTheNotioficationIsClicked and probably files I haven't opened yet, so a project-wide search for the old name is the check. The misspelled method name is a separate cleanup and I'll leave it alone. Nothing changes at runtime, so a successful compile plus opening an article from a notification is enough to verify it.